Tapping "apply" on a downloaded theme currently leads to a placeholder screen that just shows the theme's name. The theme never becomes the active keyboard theme, and the user never reaches the real try-out keyboard. After download, applying a theme should keep it as a pack theme, make it current, and open the try-out keyboard with the original source, so users can actually type with it.

Right now KeyboardTryActivity inflates a keyboard_try layout and puts the "name" extra into a TextView. Nothing registers the theme with AppTracker or makes it current, so the flow from ThemeContentActivity's apply button stops at a screen that does nothing. The try-out screen already exists as TryoutKeyboardActivity, and its intentFactory has a createThemeIntent that takes a source and a theme. I'll make KeyboardTryActivity a pass-through instead of building a second try UI. It builds a PackTheme whose name and packageName are both the "name" extra, applies it through AppTracker.Companion.instance, starts the theme intent with the "key_source" extra, and finishes. The layout and view lookup go away. I'm not using "key_locked" here for now.

The test should pin down the whole hand-off. Launched with type "theme", name "rose" and source "popup", the activity should be finishing. AppTracker's findPackTheme("rose") should be non-null, so the theme is kept as a pack theme and not just applied and forgotten. The next started intent should carry key_tryout_type 3, the theme tryout type. Opening TryoutKeyboardActivity from that intent should give currentTheme.packageName "rose", a loading view model, and source "popup". Whether apply persists the pack theme or only keeps it in memory still needs a check in AppTracker.